Three test classes (RewardedFlowTest, WudiInterstitiallyTest, AdClickTest) each keep their own private copy of the same recursive helper. The helper finds a view in an activity's hierarchy by its displayed text so the test can click a button like "Close" or "Install". The copies can drift apart, and any new screen test would need yet another one. The lookup should live in one place that every test can use.

Today each of these tests defines a static `find(View, String)`. It returns the view itself if it is a TextView whose text matches. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit, or null. The three bodies are identical apart from AdClickTest's copy being package-private instead of private. Each copy pulls in View, ViewGroup and TextView imports. The tests already lean on TestEnv for device setup, idling and heard messages, so that shared test environment is the natural home for the helper. A base test class would also work, but these classes all use RobolectricTestRunner directly, and a static utility needs no inheritance.

I'll move the method unchanged into TestEnv as a public static and add the three view imports there. Each call site then becomes `TestEnv.find(...)`, and each test drops the now-unused imports. RewardedFlowTest no longer needs View at all. WudiInterstitiallyTest and AdClickTest still hold a `View root`, and AdClickTest still keeps ViewGroup and WebView, so I trim only what goes unused. Behaviour must stay the same, first match depth-first and null when absent, so the existing assertNotNull checks and performClick calls keep passing as they are. No new test is needed.